In MainActivity, the two methods that fetch a URL each build a throwaway local named `url0` only to open the connection on it. This is noise next to the `url` parameter. The connection code should be tidied so it reads directly, with no change in behaviour.

Both fetch methods in MainActivity currently build a `URL` into a local called `url0`. They cast `url0.openConnection()` to `HttpURLConnection`, set the "PSO2es.Tweaker.v1.0.6" User-Agent and call `connect()`. The `url0` local is used once and then dropped, and its name sits awkwardly beside the `url` string parameter. That makes the two near-identical blocks harder to read than they need to be. I plan to fold the construction into the cast, giving `(HttpURLConnection) new URL(url).openConnection()`, in both places.

The code hints at another route: pull both blocks into one shared helper. That is a bigger change than this cleanup needs, so I'll keep it local. Nothing else moves. A malformed URL still throws inside the same `try`, and the header and `connect()` call stay as they are. There is no new logic to test. At most, a check should confirm that both requests still send the User-Agent and connect as before.